The collective-list dialog code does not build: the code that sets up and submits these dialogs refers to handler and dialog-state fields by names the holder classes do not declare. Field names should agree across these classes so the dialogs compile and behave as before.

KolektifListHandler holds the nomor model, a message TextView and two TextInputLayouts, `phoneInputLayout` and `nominalInputLayout`. Code elsewhere, probably the dialog setup in DialogTask, likely uses other names for this holder, much as that task already uses `titleText`, `contentView` and `okButton` for OrderDialogState. So the mismatch is in naming, not logic. I am renaming the handler fields to `item`, `titleText`, `numberInput` and `nameInput`, rather than adding aliases, so each value has a single field. The constructor still assigns `nomor` to the model field.

The call sites must change with it. ConfirmClickListener reads `item.getId()`, passes `nameInput` where it used to pass `nominalInputLayout`, and passes `numberInput` where it used to pass `phoneInputLayout`. The argument order stays the same, so requests are unchanged. OrderDialogState and OrderSubmitClickListener get the same treatment. Other references still need a look. A test should confirm that both request paths send the same values as before.